The placeholder and option list items hide what they carry behind misleading names. OptionItem keeps the table's hash as a "type" and RangeItem calls the table id and hash "start" and "end". Readers and callers misread what the options provider receives. The fields and parameters should be named after what they hold, so lookups stay correct.

OptionItem's constructor takes code, id, order, limitValue and columns, and stores order in a field called type. Its comment says the order is kept as type. Yet DialogItem builds it from a table id, a caption and a hash, and OptionsProvider.getOption(level, label, code) receives getType() as that hash. RangeItem is the same: its start and end are really a table id and a hash passed to updateRange. Nothing in the behaviour is wrong. The names are, and that makes the provider calls look like index ranges or type codes when they are table lookups.

I would rather rename properly than add comments over misleading names. That means type becomes hash with getHash(), and RangeItem gets tableId and hash with getTableId() and getHash(). OptionsProvider's parameters become tableId, rowName and hash. Every caller has to follow: CustomizingListAdapter, PagedListAdapter, CustomizingGridFragment and DialogItem.toEntry. The argument order stays the same. A test should check that an OptionItem built from a DialogItem hands the same code, name and hash to getOption.